The two start-up prompts (the "rate 8 Planets" prompt and the "try LUNA" prompt) run on shared static state in MYGLSV, and that state has meaningless names: inMenuA/inMenuB, holdFlagA/holdFlagB, scrollA/scrollB, menuAAccepted/menuBAccepted. Anyone who reads the renderer, the activity, the touch handling or the prompt tests has to work out which letter means which prompt and what "scroll" counts. I want these given names that say which prompt each belongs to and what it tracks. The prompt behaviour must not change, and neither must the data already saved on users' devices.

Right now the prompt state is six statics plus two accept flags on MYGLSV. At each start, MainActivity reads "holdFlagA"/"holdFlagB" and "scrollA"/"scrollB" from SharedPreferences. It counts up while a prompt is still on hold, and it opens prompt A once its count reaches PROMPT_STARTS, then resets that count to zero. Prompt B opens only when A did not open on the same start. The touch handler blocks normal input while either prompt is open. When the left answer of A is released, it sets menuAAccepted, clears the hold flag and resets the count. GameRenderer.takeStoreFlags then turns the accept flags into store intents. A leads to the details page for the package and B leads to a search for LUNA. So "A" is the rate prompt, "B" is the LUNA prompt, and "scroll" is really a count of starts since the prompt last opened.

I'll rename the fields by meaning. inMenuA/B become ratePromptOpen/lunaPromptOpen. holdFlagA/B become ratePromptOnHold/lunaPromptOnHold. scrollA/B become ratePromptStarts/lunaPromptStarts. menuAAccepted/menuBAccepted become rateAccepted/lunaAccepted. I'm doing this as a plain rename instead of moving things into a prompt object. Other parts of the code touch these statics directly, and a rename keeps the volatile semantics and every control path exactly as they are.

The edge case that matters is persistence. The SharedPreferences keys must stay "holdFlagA", "holdFlagB", "scrollA" and "scrollB" in both onCreate and onPause. If I renamed them, existing installs would lose their counts and hold state, and users who already answered would see the prompts again. While I'm in MainActivity, the cast on findViewById can go, because the generic return type makes it redundant. Every use has to move together: the field declarations, the touch-down checks, the release handling, the renderer's prompt drawing and takeStoreFlags, and the tests. A search for the old names should probably also cover any other callers.

PromptsTest already pins the behaviour. The rate prompt opens on the third start. "Remind me" closes it with no activity started. LUNA opens the following start, because only one prompt opens per start. Its left answer searches the market for LUNA. Accepting the rate prompt launches the details URL for apps.norway.planetsfree, and after that neither prompt returns for six starts. The center answer dismisses both prompts for good. The tests only need to follow the new names with the same assertions, and passing them unchanged is the proof that nothing moved.